The alpha setter in AlphaPaint reads a shared point object from a helper class in both branches, then never uses it. That leaves a dead dependency that couples this Paint subclass to the helper for no reason. Please drop the dependency. The clamping behavior on every API level should stay exactly as it is.

Right now setAlpha branches on Build.VERSION.SDK_INT < 30. Below 30 it takes the current color, clamps i to 0..255 and puts that value into the top byte, keeping the low 24 bits. On 30 and above it passes the clamped value to super.setAlpha. In both branches there is a local PointF called point, assigned from PaintCompat.point, and nothing reads it. So the local and the import of utils.PaintCompat do nothing except tie this class to that helper. I'll delete both locals and the import and leave the clamping logic alone.

The PointF and PorterDuffXfermode imports probably need a look too. Whether they stay depends on other uses in the file. I should also check whether PaintCompat.point has any callers left elsewhere. No other files change alongside this one, so PaintCompat itself is not going away. A test should pin down the existing behavior: with color 0x80123456, setAlpha(300) gives 0xFF123456 below API 30, a negative value clamps to 0, and on API 30+ getAlpha returns the clamped value.